The attribute helper methods on AttributeTextBuilder have names that do not match what they do. getAttributeIndex returns a stored value, not an index. getTabLeader and getTabAlign are really generic byte readers on packed entries. The setters come in several overlapping spellings. Callers throughout the editor (list handling, RTF and UOF export, the style manager) read confusingly as a result. The helpers should get consistent, accurate names, and every caller should move to them with no change in behaviour.

In ListHandler, the style-adjustment code works on the short[] range array. If a scheme is present and key -7 is set, it resolves that theme color through the scheme, removes -7 and applies the concrete color. Next, when -58 is absent, it sets -58 to 1 if 107 is present and then to 0 if 106 is present, so 106 wins. Further down, the tab-merge loop skips entries whose value is 6. It appends the rest with their float position, value and leader byte, then marks the tab set as replaced with a single Float.MIN_VALUE entry. The rename touches only the presence checks and the leader read. The logic around them, including the order in which 107 and 106 are applied, has to stay exactly as it is.

The helper methods are what get renamed, so this is not a local cleanup. RtfWriter, AbstractUofWriter, AttributeStyleManager and probably other callers have to switch in the same change, or the build breaks. A deprecated alias would avoid that, but it would keep both spellings alive, and the point is one vocabulary. I also need to confirm that the renamed presence check handles a null or empty array the way hasAttribute did. Several call sites pass getOtherAttr() results that could be null.

Tests should pin down the unchanged behaviour. A theme color on -7 must still be swapped for a concrete color. -58 must become 0 when both 107 and 106 are set and must not be overwritten when it is already present. A replaced tab set must drop type-6 entries and keep each surviving tab's leader.